Several statement paths in the BigQuery statement executor fail before they do any useful work. When a connection does not set InsertStrategy, the executor crashes instead of falling back to streaming inserts. Reads through the Storage API or in unnest mode stop on a schema lookup that never finds its entry. The translation step also seems to run the statement just to obtain an argument. What I want: a missing strategy means streaming, storage and unnest reads get the table's real columns, and translation does not execute anything. Today these are ordinary configurations, and they simply break.

Right now `insertStrategy` is read straight from `info.get("InsertStrategy")`, and later code calls `insertStrategy.equals("dml")` on it. The comment there even says the property must be set. When it is missing, that call throws a NullPointerException. The fix is to default the value to `streamingMode` through `StringUtil.valueOrDefault`, so `bulkPost` comes out false and streaming is used. That matches what the bulk job elsewhere treats as the non-DML strategies. I'll also rewrite the comment so it states the default rather than a precondition.

The storage/unnest branch is the real bug. It fills `columns` from `connection.getSchema(...)`, which keys its entries by lower-cased column name. It then looks up the lower-cased table id in that map, casts the result to `ColumnType`, and calls `getToken()` to resume from a page token. No column is keyed by the table id, so that lookup returns null and the read dies. It cannot work as written. Rather than invent a table-keyed entry, I'll ask the connection for the table's ordered columns with `getStorageColumns(projectId, datasetId, tableId)`. That call already carries type, mode and array ancestry, and I'll hand the result to the readers as schema parameters. Any failure gets wrapped in a `DataAccessException` that starts with "Get table schema failed, " and includes `ZlibException.describe(e)`, so the caller sees a data-access error and not a raw exception. The earlier `getSchema` fill stays, since `columns` is probably used elsewhere. One edge case needs a look: `getSchema` returns nothing for temporary tables or statements with no table, but the new call asks for the table's columns regardless. Empty project or dataset values fall back to the connection's own.

In translation, the third argument is currently `this.execute(this.connection)`. That probably runs the statement before it has even been translated. The handler needs the connection properties, so `this.context` is the right value. Near the end, where a new stream begins at row 0, I'll call `openRowIterator` with the new `RowBatchSink` in place of `setRowBatchSink`. Presumably this opens reading on the sink rather than only registering it; I'll confirm that against the base class.

Tests should cover four things. A Post with no InsertStrategy takes the streaming route, not the bulk DML route. A storage read with no JobID receives the table's columns as schema parameters. A schema fetch failure surfaces with the "Get table schema failed" message. Translating a query does not execute it.